The search fragment for text downloads is hard to read. Its catch blocks use the unclear name e2, and loadHistory keeps keywords in a raw List called datas, so nothing says what the list holds. The wanted outcome is clearer names and a typed keyword list, with behaviour exactly as before. Matching cleanups go into the sibling collect, download and bookmark fragments.

Three catch blocks in this fragment name the exception e2 when they only print its stack trace. loadHistory takes SearchHistoryDao.getAll() into a raw List named datas. It posts that list to historyAdapter.setNewData after 200 ms, and only when the list is non-null and non-empty. I want e in the catches and keywords typed as List<String>, because the history holds saved search keywords. That should be right, since save is called with a keyword string, but I still need to check that getAll actually returns List<String> and that the adapter's setNewData takes that element type. If either is raw or typed differently, the generic declaration gives an unchecked warning or fails to compile, and the better fix is to type the DAO or adapter, not to cast.

The behaviour stays the same. The empty-result case still posts nothing, so rows already on screen remain. The null check on historyAdapter inside the Runnable stays, for the cases where the post runs before initData or after the adapter changes. The same cleanup goes into the sibling fragments: renaming catch variables, giving parameters such as i meaningful names, and dropping the redundant Outer.this qualifiers. No new test is needed beyond a build, plus an existing check that saving a keyword refreshes the history list.